The events overview does not come up when the server's JSON has an explicit null in an enum field such as a sport, an icon, a feature or a ranking status. One null fails the parse of the whole response, so the screen shows nothing, even though the rest of the data is fine. Unknown enum values are already tolerated and fall back to a default. A JSON null should be tolerated as well: read it as a null field, and a null field should survive being written back out, for example to the cache. Nothing else should change.

The mapper registers one EnumJsonAdapter per enum: Icon, Sport, DynamicOverlayType, TimingLoopType, PassingTriggerType, Feature and RankingStatus. Each has an unknown fallback, so a string the enum does not know becomes null for Icon and the named constant for the others. That only covers strings, though. I expect the adapter sees a JSON null token as "not a string" and throws instead of using the fallback. Writing a null value probably fails too. This matters most for Icon, where the fallback itself puts nulls into the model. If those objects are serialised again, say into the overview's cache table, the write would break on the null the read just produced.

The fix I want is to wrap each adapter with nullSafe(). That makes null pass through unchanged in both directions, while a non-null unknown string still goes to the fallback. I considered treating null as the fallback constant instead. That would hide the difference between "absent" and "unknown", and it would not help Icon, whose fallback is already null. I apply it to all seven adapters so they behave the same. The Rfc3339DateJsonAdapter for Date stays as it is, since the issue here is the enums.

Other parts move with this. The overview model's default id becomes -1, so the cached row matches the id the overview screen reads. The instrumentation test also gains a check that the overview shows its sections and the server's events, and that tapping one opens its sheet. For the mapper itself, a test should pin down three things: a null enum field reads as null rather than failing, an unknown string still maps to its fallback, and a model holding a null Icon writes out and reads back without error.